The unload-token confirmation screen no longer lines up with the shared helpers the other screens now use. Several utility, model, tracker and service calls it relies on have been consolidated under single names elsewhere, so this screen is out of step and blocks a clean build. The screen should keep doing exactly what it does today. That means listing the tokens being unloaded, building and sending the unload request, recording the resulting transaction, and showing the status or error screen. It should do all of this through the same helpers the neighbouring token and deregister screens use.

Right now `UnloadTokenFragment` builds its token list from `AnalyticsTracker.getTokenCounts()`. If that yields nothing, it falls back to `WalletUtil.selectTokens` over `getWalletTokens()`. It drops zero-count tokens, sorts ascending, and feeds the list to a `TransactionStatusModel` used as the RecyclerView adapter. On submit it fills a `Txn` through setters like `setMobileNumber`, `setType`, `setCategory` and `setTimestamp`, then calls `tspManager.unloadWallet`. In the result handler it records a `Transaction` via `setDate`, `setAmount` and `setStatus`, dismisses the loader, and replaces the fragment with the status screen. Title-bar and status-bar styling go through `setStatusBarColor2` and `setTitleBarStyle`.

The need comes from the shared layer being unified under one set of names. The sibling screens already show the target vocabulary. `DeregisterInstructionFragment` moves to `setTitleBarColors` and `setStatusBarColor` for the same transparent-bar setup. `SendTokenUserDetailsFragment` already uses `app.ui.tokens.TokenSelectedAdapter` for its selected-token list. Until this screen uses the same names, it is the odd one out and will not compile against the consolidated helpers.

I could add thin aliases in `AppUtils`, the models and the TSP manager so the old names keep working. That would leave two names for every operation, and the other screens have clearly chosen not to do that. So I rename the call sites here and leave the behaviour alone. The list adapter becomes `TokenSelectedAdapter`, constructed with the same context and token list. `getTokenCounts` becomes `getSelectedTokens` and `getWalletTokens` becomes `getTokenData`. The `Txn` setters become `setMobile`, `setTxnType`, `setRefCategory` and `setTs`. The `Transaction` setters become `setTxnTime`, `setTxnAmount` and `setTxnStatus`. `unloadWallet` becomes `unloadWalletRequest` with the same arguments. `dismissLoader` becomes `hideLoader`. The error dialog callback becomes `AppUtils.ConfirmListener` with its `onOk` override.

The risk in a rename like this is semantic drift hiding behind a new name. I still need to check a few things. Does `getSelectedTokens` return the same map of user-selected denominations keyed to `TokenCount`? If it returned the whole wallet, the empty-list fallback would never fire. Does `getTokenData` hand `selectTokens` the same wallet snapshot? Does `TokenSelectedAdapter` bind a `List<Token>` the same way, including rendering counts? Does `ConfirmListener` still expose `onOk` and not renamed positive/negative methods? The `DialogActionListener` in the dashboard uses `onPositiveClick`, so the interfaces differ, and the compiler will catch a mismatch. I also need to confirm that `unloadWalletRequest` keeps the exact parameter order. Several arguments are strings, so a swapped order would still compile.

Other screens that still call the old names need the same treatment. They are probably the remaining users of `setStatusBarColor2`, `setTitleBarStyle`, `dismissLoader` and `RetryCallback`, plus any `Txn` and `Transaction` builders elsewhere. A project-wide search for each old identifier after the change will show what is left.

A test should pin down the observable behaviour. With a non-empty selection, the list shows exactly the non-zero selected tokens in ascending order. With an empty selection, it shows the wallet-derived tokens covering the amount. The built `Txn` should carry the phone number, the session id as id, "PAY" for type, subtype and category, purpose "00", initiation mode "54", and the reference id as timestamp. The recorded transaction should get "SUCCESS" only when registration succeeds and "FAILURE" otherwise. The loader should be hidden before the status fragment replaces this one, and pressing OK on the unload error dialog should still navigate away.